The keyboard decides its layout from raw numeric input-type values such as 15, 2, 3, 4, 33 and 129. These magic numbers are hard to read and easy to get wrong. They should be expressed in terms of Android's InputType definitions, with behaviour kept exactly as it is now.

In BigKeyboard, usesSmallGrid masks KeyboardSettings.inputType with 15 to get the input class. It returns true when the class is 2, 3 or 4, which are number, phone and date/time. KeyboardSettings does the same sort of thing: isEmailInput compares the whole value to 33 or 209, and isPasswordInput compares it to 129 or 145. These are the TYPE_CLASS_TEXT combinations with the email, web-email, password and visible-password variations. Only the comment in usesSmallGrid says what the numbers mean. I plan to replace them with InputType.TYPE_MASK_CLASS, the TYPE_CLASS_* constants, and OR'd class|variation expressions. I could instead add private constants of my own, but the platform names already say exactly what is meant.

The values must come out identical. The email and password checks stay as whole-value equality, so any extra flag bit still gives false. I am keeping that as it is on purpose, since widening the check would be a change in behaviour and not part of this cleanup. BigKeyboard needs an import of android.text.InputType. KeyboardSettings probably needs one too, so that should be checked. A test should run each helper on the same inputType values, with and without flag bits, and expect the same results before and after.